The SDK's web screens misbehave in several ways. A page that asks for the camera or microphone gets it even when the app itself does not hold that permission. The file picker on the leave-message page never opens. Links like tel: go nowhere. Calling close from page script can fail because it does not run on the UI thread. Leaving the settings screen with Back does not report OK to the caller. An https GIF address may not load as given. Each of these should work as expected and be covered by a Robolectric test.

Both web activities answer onPermissionRequest by granting every resource the page asks for. In JXWebViewActivity that is request.grant(request.getResources()). In JxX5WebViewActivity it is request.b(request.a()); I find those X5 names unclear, but a() gives the resources and b() grants them. Either way the page gets video or audio capture whether or not the app holds CAMERA or RECORD_AUDIO. I want each activity to keep only the resources it can back. Video capture maps to CAMERA and audio capture to RECORD_AUDIO, and a resource stays only when checkCallingOrSelfPermission returns PERMISSION_GRANTED. Any other resource is dropped, so the grant may be an empty array. I'll write the same loop in both activities. They use different client types, so one shared helper would need an adapter, and that is not worth it for a few lines.

In JXWebViewActivity, setWebChromeClient is called twice. The first client handles progress and file choosing through uploadMessage and openFileChooserActivity. The second client, with onConsoleMessage, onJsAlert and onPermissionRequest, replaces it completely, so onShowFileChooser never reaches the file-choosing code. I could merge the two clients into one, but that moves a lot of code around. Instead I'll keep the first client in a local variable and have the second client's onShowFileChooser pass the call to it. That keeps the change small and leaves the existing chooser path in place.

In the same activity, shouldOverrideUrlLoading handles a few map-related branches and otherwise returns false. A scheme like tel: then stays inside the WebView and fails. For URLs outside those branches I'll start an ACTION_VIEW intent with the parsed URI and return true. In the X5 activity, the branch that opens a map app or shows the jx_no_mapapp toast falls through instead of returning true. It should return true, because the URL has been dealt with.

The Finish bridges' close() methods run on the JavaScript bridge thread. They call finish() and then removeAllViews() and destroy() on the WebView right there, and WebView calls must happen on the UI thread. In both activities I'll wrap that whole body in runOnUiThread. The effect then arrives one main-looper pass later, so the test has to idle the looper before it checks isFinishing.

Two other screens need changes in files I still have to open. For JXSettingActivity, the Back press should leave RESULT_OK with the caller. finish() hands over whatever result is set at that moment, so the result is probably being set too late, maybe in onPause. For JXGifWebViewActivity, a relative gifUrl already gets the asset host put in front of it. An absolute https URL should load exactly as given, and I need to check how that activity builds the URL today.

The tests go into ScreensTest. A page() helper builds the leave-message activity and answers its storage permission request with a denial. An x5Page() helper builds the X5 activity, and webView() finds the underlying WebView in either one. askCamera sends a video-capture PermissionRequest and collects what is granted. The tests check five things. First, both pages get nothing until the app is granted CAMERA, and after that they get exactly RESOURCE_VIDEO_CAPTURE. Second, onShowFileChooser returns true and starts a chooser around ACTION_GET_CONTENT, and the result comes back as the chosen Uri. Third, tel:10086 is overridden and turned into an ACTION_VIEW intent with that data. Fourth, close() called from a background thread throws nothing, and both activities are finishing after the looper idles. Fifth, Back on settings leaves RESULT_OK, and an https GIF URL loads unchanged.